Several Robolectric test classes each carry their own copy of the same helpers. One idles the main looper until worker threads finish. One digs the AMap out of an activity's map fragment. One builds a TabHost tab's activity from its Intent and puts it into the tab content the way the device does. The copies have drifted: timeouts differ, one throws on timeout while another returns null, and one casts to BaseActivity. I want one shared version of each in the test support class. Every test should use it, so that behaviour matches everywhere and new tests need no more copies.

The test support class `AppStart` already opens a tab of a TabHost for tests. Inside that method it does the work inline: it reads the current tab spec's Intent through `ShadowTabHost`, builds the child activity with `Robolectric.buildActivity`, sets the host as its parent, runs it to resume, and adds its decor view to `android.R.id.tabcontent`. `RouteQueryTest` needs the same for RouteTab/RouteInformation, and probably rebuilds that logic in its own `openPlan`. It also has a private `waitFor` with a fixed 10-second limit that throws `AssertionError("timed out")`, plus a `mapOf` that casts to `BaseActivity`. `CampusBusTest` has its own `waitFor`. `SettingsTest.next` runs its own 30-second loop.

I will split the tab step out of the existing method into a public static `showCurrentTab(Activity host)`, and the existing method will call it. It returns a generic `ActivityController<T>` through an unchecked cast, so callers get the concrete activity type without casting. The old inline code used `asSubclass(Activity.class)`, which only gave a wildcard controller. I also add `mapOf(Activity)`. It casts to `FragmentActivity`, not `BaseActivity`, so any activity holding a `SupportMapFragment` with `R.id.map` works, including `IMMapActivity` in `CampusBusTest`.

For waiting, I add `idleUntil(Callable<Boolean> done, long millis)`. It returns a boolean rather than throwing. Callers that must succeed wrap it in `assertTrue`, and a caller like `SettingsTest.next` can ignore the result and read whatever is there. I considered keeping the throwing form, but `next` returns null on timeout today, so a boolean fits both kinds of caller. The loop idles the main looper and checks the condition before it checks the deadline. That means the condition gets one last check after the final idle, and a zero or very short timeout still idles once. The old `waitFor` checked the time first. The sleep between rounds stays at 20 ms.

The callers change with the helpers. `RouteQueryTest` and `CampusBusTest` drop their private `waitFor`, `mapOf` and the now-unused imports, and pass their own limits. `RouteQueryTest` keeps 10 seconds. `CampusBusTest` uses 5 seconds; I still need to check that its old `waitFor` limit was not longer than that. `SettingsTest.next` should wait on `peekNextStartedActivity()` so the intent is not consumed, then call `getNextStartedActivity()`. Other tabbed flows should probably move to `showCurrentTab`.

The existing tests are the check. Opening a tab through `AppStart` must still return the right child activity with the host as its parent and its window in the tab content. The route and campus-bus tests must still find their polylines and markers through `mapOf`. A condition that comes true only after a worker thread posts back must make `idleUntil` return true, and a condition that never comes true must return false once the limit has passed.